The search suggestion list's click handler no longer fits the code around it. The autocomplete stat listener it builds for download rows has been given a new name, and the widget's item-click interface now calls its second callback for a long press. The handler should build against both again. Taps on download rows should report the same stat values, and long presses on suggestions should still reach their handling.

Right now SuggestionItemClickListener sends a tap on a DownLoadItemDataWrapper row to DownloadButtonHelper.handleButtonClick, passing a SuggestionStatListener built from fragment.searchParams with "mryj", "index" and "2". A tap on an AutoCompleteWord fills the search bar without searching. The second callback, onDetailClick, takes the position plus one and reads the game id from a download wrapper. Both names it relies on are changing in the autocomplete package and in cn.brivovia.search.widget.ItemClickListener. The stat class is being renamed, and the interface's second method becomes a long-click callback. If I leave them as they are, this class stops compiling, or its @Override points at a method that no longer exists.

I only rename. I switch the import and the constructor call to the renamed reporter and keep the same four arguments, so the values reported for download-row taps stay the same. I rename the overriding method to onItemLongClick and keep its body and signature, so the position offset and the game-id lookup behave as before. I also drop the stale interface comment on @Override. I don't rewrite the handling itself, because only the names moved. Other users of the old stat class or the old callback name probably need the same update, and that still needs a look. A test should check two things: a tap on a download row hands the helper a reporter with those four values, and a long press on a download row at a given index reaches the handler with the wrapper's game id and that index plus one.